Pica values convert wrongly. Internally a pica is treated as 6 points, so "3pc" to "pt" gives "18.000pt" where it should give "36.000pt". Every unit conversion that reads or writes pc is therefore off by a factor of two. That distorts form dimensions entered in picas.

The unit factors express each unit in internal units. inFactor is 1000*72 and ptFactor is 1000, so one internal unit per thousandth of a point. pcFactor is 1000*6, which makes a pica six points. A pica is twelve points, one sixth of an inch, so the factor has to be 1000*12. I considered scaling where the conversion runs instead. But anything that reads pcFactor inherits the error, so fixing the constant is the one correct place.

The javadoc example for the conversion routine states the wrong result and has to be corrected to "36.000pt". The other examples, such as "2.54cm" giving 72000 units, don't involve picas and stay as they are. A test should pin down "3pc" to "pt" as "36.000pt". It should also check that "1pc" to "in" comes out as one sixth of an inch. Finally, a round trip from pt to pc and back should return the same number.